The WebMenu tests and the shared sign-in helper give the main looper too little time before they assert. The app probably now waits about a second longer before it acts on a loaded page, so these tests would check state too early: the session check, the back navigation, the reload spinner and the greeting fill-in. The suite needs to keep passing, with the existing WebMenu behaviour still covered, alongside the new Rating tests.

Today the helpers drive the looper clock with fixed waits. MainActivity and the login script get settle(100) each. A fresh WebMenu gets settle(1500). The WebMenu tests use settle(100) after a postback, after onBackPressed, after the fab reload and after loading an off-portal or logged-out page. They use settle(1500) after picking a spinner item in the popup. Each wait covers only the delay the app had when it was written. Adding about a second to how the app handles a finished page therefore breaks every assertion that depends on that handling. The Rating test that sends an expired session to MainActivity already assumes settle(1100), which fits a delay of that size.

I plan to add 1000 or 1100 ms to each affected wait rather than loop until a condition holds. RatingTest does have a polling helper, runUntil, but that helper is for a long save run. These WebMenu checks are single steps with a known delay. Fixed, slightly longer waits keep the tests readable and deterministic on the paused looper. The 100 → 1100 and 1500 → 2600 pairs keep the old margin on top of the new second.

The sign-in helper and webMenu() in PortalRun need the same bump. Every WebMenu test, and the new Rating setup, starts from them. The tests should still pin down the same things: the greeting and school text after choosing a role, going back to HOME, the loading dialog closing after reload, and ending up at /Noor/Login.aspx when cookies are gone.